The custom tab layout now exists as two near-identical classes, DachshundTabLayout and DachshundTabLayout2. Screens and view bindings are split between them, and their selection-listener APIs differ. We want a single tab layout class used everywhere. That keeps one API to learn and one place to fix tab behaviour.

ShapeStyleTabFragment imports DachshundTabLayout2. After wiring the ViewPager2 through setViewPager2, it registers a DachshundTabLayout2.PageSelectTagListener whose onTagSelected forwards to onTabSelected. The binding field tabLayout is typed by whatever class the generated binding declares. So this fragment cannot move to the consolidated class alone: the binding types and this listener type have to agree. I'm settling on DachshundTabLayout, keeping its nested PageSelectTagListener with onTagSelected and onTagDeselected. Keeping that callback shape means this fragment only needs the import and the outer class name changed. Its overridden methods stay as they are.

Other places move the same way. The fragment-page-style and discount bindings change their field, constructor and findViewById cast types. UnlockActivity changes too. PageSetFragment, which used a TabSelectListener with onTabSelected and onTabUnselected, switches to the PageSelectTagListener names. The layout XML that inflates these views probably needs to reference DachshundTabLayout as well, or binding will fail with a ClassCastException. I still need to check that the setViewPager2 call here resolves on the consolidated class. A smoke test should open the shape-style tabs, switch pages and confirm onTabSelected fires with the right index.